Several Robolectric test classes each repeat the same few lines of setup. They build a connected Wi-Fi NetworkInfo with the extra info "wifi" and install it as the active network. Without that, Robolectric's default network has no type name and ApiClient makes no HTTP client. The copies should live in one shared place, so each test sets up a device-like network in one call and any fix lands once.

Right now, setUp in the download list adapter test does three things by hand. It builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, sets its extra info to "wifi", and sets it as the active network on the shadowed ConnectivityManager. The service, charge, account, login and example runner tests carry the same lines, and some of them add a comment on why. The reason holds for all of them: Robolectric's default network has no type name, so ApiClient builds no HTTP client. I put the logic in one static helper in the testsupport package next to Idle and MetaData. It takes a Context, so it works with an Activity here and with the application context elsewhere.

In this file the call replaces the three lines, in the same spot after the activity is built and before the storage state and ApiClient init. So the order holds and the ConnectivityManager is still the activity's. After that the ShadowNetworkInfo, ConnectivityManager, NetworkInfo, DetailedState and Context imports go unused and come out. The shadowOf static import may still serve other calls in the class, so I leave it unless the compiler says otherwise. No new test is needed. The existing tests should pass unchanged, which shows the helper acts like the inline code.